In the notification screen, the branch that opens the personal follow list names its Gson type `notificationListType`, even though it describes a list of `ProfileUserFollow` for the "CustomFollowList" extra. The misleading name makes the handoff harder to follow. Rename it to match what it serializes, with no change in behaviour.

When this branch opens `PersonalFollowListActivity`, it builds a TypeToken for `ArrayList<ProfileUserFollow>`, serializes `customFollowList` with `GlobalManager.gson`, and puts the result in the "CustomFollowList" extra. The token is stored in a local called `notificationListType`. That name suggests a list of notifications, not the follow entries the receiving activity parses back. The comment right above it says the TypeToken keeps the element type so the list becomes `ProfileUserFollow` again, and the variable name contradicts that. I'm renaming it after the list it describes, `customFollowListType`, so it pairs with `customFollowList` and the extra key.

This is a rename of one local variable, and it covers both its declaration and its single use in `toJson`. The type argument, the extra key and the flags stay as they are, so the serialized JSON is identical. No test is needed beyond checking that the follow list still opens and parses. This matches the other naming cleanups going in alongside, such as `errorCode` becoming `status` and `cropOptions` becoming `compressConfig`.